ServicesRequest no longer builds against the reworked truck settings type. It still asks the truck whether it has a latest odometer or engine-hours reading through the old getter names. It should use the truck's current boolean predicates so the request compiles and keeps reporting the same tvd and teh values.

The constructor fills tvd and teh from the truck. It sends "0" when the truck is empty or lacks a latest odometer or engine-hours reading. Otherwise it sends the rounded odometer, with true passed to getLatestOdometerRounded, or the raw engine hours. Those availability checks go through getHasLatestOdometer and getHasLatestEngineHours. The truck type now exposes them as hasLatestOdometer and hasLatestEngineHours, in line with the wider cleanup of truck and connection-state accessors. So this file probably fails to compile until the calls follow.

The fix is a straight rename at both call sites. The ternaries, the "0" fallbacks and the latitude/longitude "X" fallbacks all stay as they are. I'm not keeping old-named delegates on the truck type, because that would leave two names for one predicate. Other callers of the old getters still need a search. A test should pin that an empty truck or missing readings yield "0", and present readings yield the odometer and engine-hours values.